The co-browse bottom sheet looks up its web UI margin view using a hard-coded numeric resource ID. A raw integer like this breaks silently whenever resource IDs are renumbered, and it hides which view is meant. The lookup should refer to the view by its symbolic resource name.

In CoBrowseBottomSheet, the code turns on clipping for sheetContainer and then calls findViewById with the literal 2130776654 to get marginView. It adjusts that view's layout params only if the result is non-null. A literal ID is only valid for one particular resource table. If the IDs shift, the call would probably return null, or possibly some unrelated view. Either way it would fail silently, so the margin would just stop being applied. I'm switching to R.id.tab_bottom_sheet_web_ui_container and importing org.chromium.chrome.R. Other classes are getting the same treatment, so this stays consistent with them.

I keep the null check as it is, because the layout might legitimately leave the container out. I still need to confirm that the layout inflated into sheetContainer really declares tab_bottom_sheet_web_ui_container. A test should inflate the sheet and assert that marginView resolves and receives the expected layout params.